Every screen that shows an outlined text input calls a helper named `o0b.f`. That name says nothing about what it draws, so anyone reading a library form, the settings screen, the note editor or the player config has to look it up before they can follow the code. The calls also pass more than twenty positional arguments and three packed integers, which makes them hard to follow without a clear name. I want every one of these call sites to point at an entry whose name plainly says it renders an outlined text field. No screen should change its behaviour or appearance.

Each of the four text fields in this lambda block follows the same pattern. It reads the current string from its state holder and remembers a `ValueChangeLambda` keyed with 10, 11, 12 or 13. It then calls `o0b.f` with the text, the change callback, a width modifier, a label from `LibraryComposables`, a long run of nulls and flags, the composer, and the integers 1573296, 12582912 and 8257464. Nothing about `o0b.f` tells a reader that it is the outlined text field composable. The same opaque name shows up in the settings content, the note editor, the player config, the customizer and other lambdas, so the problem runs across the whole project and is not limited to this file.

I am routing these calls through `TextFields.outlined`, which names what the call renders. I am not adding a wrapper that takes named parameters. The packed integers are probably changed/default bitmasks whose values depend on the exact parameter positions. Any reordering or trimming of the list would silently change which defaults apply. So the argument list stays byte-for-byte identical at every site, and only the callee name changes. That keeps the risk to whether the new name resolves to the same function. I still need to confirm that `TextFields.outlined` has the same parameter count and order as `o0b.f`. If it delegates, it has to pass the masks straight through.

Every call site in the project has to move together. That includes the other lambda files using `sga`, `bha` or `CollectAsStateKt` labels, plus any I have not opened yet. I also need to decide whether `o0b.f` keeps other callers or can be retired. A test should render one of these forms and check two things. Typing in a field still updates its own state holder. The label, single-line flag and width are unchanged from before.